The camera screen and its filter test need things the shared filter manager does not offer. The filter panel cannot report that it is open or closed. There is no way to ask whether a filter id is outside the catalogue. The shared catalogue cannot be dropped so the next lookup rebuilds it fresh. Without these the camera screen and its test cannot work against the manager.

Right now this subclass of BeautyFilterManager adds only an empty warmUp. So the calls the camera screen and the filter test make have nothing to land on. The inherited helpers I want to reuse are findAcrossBuckets, clearReadyCallback, lock and the static instance2, which is probably what getInstance hands out. I still need to confirm how getInstance fills instance2. A custom filter is simply an id that findAcrossBuckets, searching every bucket, does not find. I'm keeping the existing true argument, whose exact meaning I should check. The panel state is only recorded for now, in a plain field that defaults to closed.

For release, the two flags the caller passes select nothing in this manager, and I will say so plainly. It clears the ready callback so nothing fires into a torn-down catalogue. Under lock, it nulls instance2 only if that still points at this object. That way a stale manager can't wipe out a newer one.

Tests should check three things. After release, getInstance builds a new instance. Releasing an old instance leaves the current one untouched. isCustomFilter is true for an unknown id and false for a catalogue id.